The spin button's enabled state is wrong. Players whose balance is below the minimum can spin, while players with enough balance cannot. The spin state also only refreshes when the cooldown countdown is restarted. Spin availability should follow the real balance and refresh every time.

In updateSpinState, hasBalance is computed as minimumBalance >= appConfigProvider.fetchBalance(). That is inverted. It is true when the fetched balance is at or below the minimum, so _canSpin ends up enabled for players who are short and disabled for those who can afford a spin. Flipping the comparison to fetchBalance() >= minimumBalance fixes it. A balance exactly equal to minimumBalance still qualifies, as it did before, so only the direction changes. The isSpinning and spinItems checks and the free-spin flag stay as they are.

The second problem is where updateSpinState is launched. Right now it only runs inside the block that cancels countDownTimer and starts startCooldownIfNeeded. When that branch is skipped, _canSpin and _freeSpinEnabled keep stale values. I'll move the launch just after the block so the state refreshes on every call. The timer handling stays inside the block, so there is still only one countdown job. Tests should check that _canSpin is false below the minimum, true at and above it, and that the state updates even when the cooldown branch is not taken.